The mapper classes that turn database results into definition objects each use a private helper called `nz` to default null Long columns to 0. The name is cryptic and readers have to open it to learn what it does. Rename it to something self-explanatory across all mappers, without changing behaviour.

Today `ICEMapper` reads `resourceID` and `sortOrder` through a private static `nz(Long)`, which returns 0L when the value is null and the unboxed value otherwise. The other mappers each keep their own identical private `nz`. These include `OptionMapper`, `ICECategoryMapper`, `EquipmentCategoryMapper`, `PointMapper`, and the help, spec, configuration-text and sequence-of-operation mappers. The behaviour is fine. Only the name is the problem, because "nz" hides the fact that null becomes zero.

I'll rename it to `zeroIfNull` in every mapper at once so the files stay consistent. The body stays the same, and all call sites switch to the new name. Pulling a single shared helper into `MapperSupport` would be tidier, but it widens the scope. For now a local rename keeps each file self-contained. I still need to grep the rest of the project for any remaining `nz` callers. No new test is strictly needed, but an existing mapper test would ideally confirm that a null `resourceID` still maps to 0.